The article details view model does not build against the androidx lifecycle library. It calls Transformations and LiveData through short, unclear method names (b, n, d, k) that are not part of the library's public API, so the screen's whole data layer fails to compile. I want it written against the documented lifecycle API, with exactly the same runtime behaviour. The streams should switch on the same inputs, and each update should stay synchronous or posted as it is now. Nothing on the article screen should change for users. It just needs to compile and stay maintainable.

Right now ArticleDetailsViewModel builds its derived streams with Transformations.b over requestInput and accountInput. It writes to MutableLiveData with n and k and reads current values with d. None of these names exist on the public androidx.lifecycle classes, so the class cannot compile against the real library. From how they are used, their meaning is clear enough. Each b takes a source LiveData and a function returning a LiveData, which is a switchMap. n is called from addSource callbacks and from syncAccount, which matches setValue. k is called from loadArticle, which matches postValue. d is used wherever a value is read and null-checked, which is getValue.

The fix is a one-for-one rename to switchMap, setValue, postValue and getValue. I considered turning the k calls into setValue for uniformity, since most writes are synchronous. I am keeping them as posted writes because that preserves current behaviour, and loadArticle may be called off the main thread, where setValue would throw. For the same reason I keep n as setValue in applyArticle, applyRelated and syncAccount. applyArticle and applyRelated run from MediatorLiveData callbacks on the main thread, and switching them to posted writes would change when mergeSource emits.

The edge cases mostly come from postValue being asynchronous. Right after loadArticle, requestInput.getValue() can still be null until the main looper runs. The scroll handler already guards with a null check before calling repository.loadRecommended, and syncAccount checks accountInput.getValue() for null. Both guards stay as they are. getCount still casts ratingLiveData.getValue() to Integer after a null check, and it still assumes the rating stream holds an Integer. The rename does not change that. mergeSource keeps emitting the same wrapperHolder object whichever half changed last, and the comment about that still holds.

Several other view models share this problem, so the fix cannot stop at this file. SignUpViewModel uses the same b and a pattern, which are switchMap and map, along with n and k. It also imports LoginLive, ResetLive, SignUpLive and VerifyLive from a bare repo package instead of app.posts.repo. There its toXLiveData mappers become static method references, which probably means they are static or should be. Other callers of these short names elsewhere in the project still need a search so none are left behind.

I should also check that the type arguments line up. articleLiveData and the other fields are raw LiveData, and applyArticle and applyRelated cast to PostWrapper and List. switchMap with raw types compiles, though with unchecked warnings. I am not adding generics in this pass, because that would widen the change beyond the rename.

A test should pin down the timing differences, not only that the code compiles. Under Robolectric, with the main looper idled the way the database tests do, a test should call loadArticle and confirm that requestInput has no value before idling and has the request after. Observing mergeSource, it should check that article and related updates both arrive on the same holder. It should also check that syncAccount replaces the account key only when the session account id differs from the stored one, and that getCount returns 0 before any rating arrives.